The generated view binding classes still look up child views through the in-house ViewFinder helper rather than the standard AndroidX view binding lookup. Move them onto the library's lookup, so the bindings stop depending on our own helper and match stock view binding behaviour.

Right now BizActivityWebviewDebugBinding, like the other binding classes, imports views.ViewFinder and calls ViewFinder.findChild(rootView, id) for each child, here the confirm Button and the url EditText. Each lookup sits inside the labelled missingId block. It breaks out as soon as a result is null, so the missing-view error path depends only on the lookup returning null for an absent id. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has the same shape: it takes the root and an id and returns a generically typed view. That makes it a straight swap at every call site, with no casts or null checks to rewrite. I'd rather switch the call than keep a wrapper around it.

The same import and call-site swap has to happen in every binding class that uses ViewFinder, including the HTTP debug, word searching and word issue bindings. Whether anything else still references ViewFinder, and whether the viewbinding dependency is already on the module classpath, still needs a check. A test should inflate this layout and confirm that bind() fills in confirm and url. It should also confirm that a layout missing one of those ids still fails through the missing-view path.